The case-insensitive header lookups in Headers still call the deprecated String.toLowerCase(Locale). With a newer Kotlin this gives deprecation warnings, and those could fail a build that treats warnings as errors. The lookups should behave exactly as before, without using deprecated APIs.

Headers is a HashMap from String to MutableList<String>. It overrides containsKey and get so that a name matches regardless of case. Each call lowercases every stored key with toLowerCase(Locale.ENGLISH) into a temporary map, then looks up the lowercased query. Newer Kotlin deprecates toLowerCase in favour of lowercase(Locale), which does the same thing. I'll switch both overrides to lowercase(Locale.ENGLISH). I keep the explicit English locale so the results do not depend on the device's default locale.

I could also rework the lookups to stop building a map on every call. That would change behaviour, though. The comment says the last key iterated wins when names differ only in case, and callers such as Request.Builder.build's Content-Type check depend on containsKey as it is. So this stays a pure replacement. Other toLowerCase or toUpperCase calls in the project probably need the same treatment and are worth a search. A test should check that get and containsKey with differently-cased names, such as Content-Type versus content-type, return the same results as before.